The playlist screen's fragment declares its lazily built pieces with the wrong types and misleading names. The first two lazy properties are typed as item adapters, yet kinds 0 and 1 of the view factory yield the playback controller and the "more" popup, which are not adapters. The playlist-types value is typed as an adapter although it holds an integer. The adapter names for kinds 3 to 7 do not match the lists those kinds build. The fragment should expose each piece with the type it really has and with names that fit. It also needs the 20 dp side margin for the first and last type chip, and the setup entry point under the name the factory calls.

Today every lazy property in the fragment is declared as ItemAdapter through a delegate. For likedAdapter and recentAdapter, PlaylistAdapterInitializer with kinds 0 and 1 now hands off to PlaylistViewFactory, and its notes say those two kinds are the playback controller and the more popup, not adapters. The initializer casts every result to ItemAdapter, so the first read of either property would probably fail on that cast. typesProvider has the same problem: it is declared as ItemAdapter, but LazyValueFactory(7) produces an Int. Kinds 3 to 7 build the custom, imported, artists, playlists and albums lists. The names they carry now (downloadAdapter, playlistAdapter, importedAdapter, recentlyAdapter, localAdapter) do not line up with those lists.

For kinds 0 and 1, I will stop going through the adapter initializer. Instead I hold the raw Lazy from PlaylistViewFactory, as playback and morePopup, marked @JvmField so outside code can read the fields directly. Kinds 4 to 7 also become plain Lazy values rather than delegated properties, named sectionAdapter1 to sectionAdapter4. Whoever reads them probably wants the Lazy holder itself, perhaps to check whether it has been built yet, though those call sites still need a look. Kind 3 keeps a delegated ItemAdapter under the name playlistAdapter. typesProvider stays a delegated property, typed Int, built from LazyValueFactory(7) with a cast. The other obvious fix, loosening every adapter property to Any, would hide the type mismatches instead of stating the real types.

The factory also needs two more things from the fragment. The first is a lazily computed margin of 20 dp, converted through DimensionUtils.applyDimension(20, 1), for the first and last type chip. The second is setupList(recyclerView), which only forwards to setupAdapter, because that is the name the factory calls. Keeping setupAdapter and adding a thin forwarder leaves its existing callers untouched. Because everything stays lazy, nothing is built until first read, so fragment creation does not change. The Int cast on typesProvider will throw if LazyValueFactory(7) ever returns something else. Any code still using the old property names (likedAdapter, recentAdapter, downloadAdapter, importedAdapter, recentlyAdapter, localAdapter) has to be updated, as does the code that now reads playlistAdapter, since that name moves from kind 4 to kind 3.

A test should pin down several things. Reading playback and morePopup must not throw a cast error. typesProvider must return an Int. Each section Lazy and playlistAdapter must yield an ItemAdapter. margin must equal the 20 dp conversion. setupList must return the same adapter setup that setupAdapter produces for a given RecyclerView.